Nothing checks today that picking a language in the file list's "Current language" menu entry relabels the app, or that the choice survives a restart. A regression could leave the app in English after relaunch without anyone noticing. That path should be covered by a test.

HelpTest already drives the app through AppRun and asserts on the texts gathered from appRootView, for example "Bar Number" and "Current command". No test goes through the language setting, so I want one that does what a user would do. It starts the app and opens "Current language" from the file list menu. It turns PickerView_picker1 by one step and confirms with PickerView_button_left. Then it closes the menu through the file list controller's menuController and relaunches with AppRun.launch(). I am assuming that one step on the picker lands on Spanish. That depends on the order of the language list, so I still need to check it.

After the restart the intro dialog shows up localized, so I dismiss it with "No volver a mostrar". That tap only works if Spanish is active, which already tells me the choice was kept. The main assertions then check the restarted app's visible texts for "Nueva canción" and "Plantillas y ejemplos". I pause between steps with idle so the preference write and the relabel have time to settle.